When the app's process is started in the background, for example after it was killed, WorkManager can run the scheduled catalogue sync before any screen has opened. Today that sync does not get the setup it needs, so it cannot reach the backend and the catalogue is not refreshed. The sync should succeed whether or not a screen has been opened in that process. A test should prove this without opening the main screen.

The application hands WorkManager a configuration whose worker factory is a delegating factory. The catalogue sync worker's factory gets added to it only when ApplicationGraph.start runs, and that wiring is built the first time a screen needs it, which is also when the base-URL settings are read. If the process comes up in the background and WorkManager asks for CatalogSyncWorker first, the delegating factory probably has nothing registered for it. The worker then can't be built with its arguments and no catalogue request goes out. I want to keep the delegating factory and its lazy setup. So I'll wrap it in a small WorkerFactory that calls ApplicationGraph.get on the application before delegating. The wiring then exists by the time any worker is created, and settings are still read lazily. Building the graph inside getWorkManagerConfiguration itself would read settings too early. That is probably before a test or the launcher has set the backend URL.

The test has to imitate a fresh process inside a sandbox that keeps static state between tests. WorkManagerImpl holds sDefaultInstance and sDelegatedInstance, so I'll reset both by reflection before and after the test. Without that, an instance an earlier test built would hide the bug. The test starts a BackendServer and sets AppLauncher.BACKEND_URL. It enqueues a OneTimeWorkRequest for CatalogSyncWorker without opening any activity. Then it idles the main looper and polls the work info, up to 200 times with a 50 ms sleep, until the work finishes. It checks that the state is SUCCEEDED and that the backend saw "GET api/v1/catalog/movie". Cleanup stops the server, clears the property and resets WorkManager again.